The login tests repeat the same setup steps again and again. Opening the login screen and waiting for the Wi-Fi list, tapping the Wi-Fi box, dialling the Internet box's password prompt, and unpairing then re-adding box 0016E8D4E5F6 to reach its password form are each copied inline into several tests, across LoginJobsTest, OtherJobsTest and AppTest. The copies have already drifted: some wait for the list differently. Each of these steps should be written once and shared, so that a change to the login flow means one edit and every test waits the same way.

Today LoginJobsTest has a private static login() that builds WelcomeActivity, follows to LoginActivity and waits through awaitRows until the Wi-Fi list has an adapter, a non-zero count and child views. AppTest.connectWifi repeats the same launch with its own anonymous Callable. Two tests in OtherJobsTest repeat it too, but they only wait for wifi.getChildCount() > 0. Then, inside LoginJobsTest, three tests repeat the same five lines for the Internet box: stub the dial password 1357, tap the first row, wait for layoutpassword3g and fetch editPassword3g. Three tests also repeat the add-box sequence: post the delete for 0016E8D4E5F6, addBox with code 771204 and name "Phong ngu", wait for layoutpassword3gaddbox and fetch editPassword3gaddbox.

The cause is just growth by copy and paste. The differing wait conditions show the risk. With only the child-count check, the list is waited on differently in each place, and a fix to one copy does not reach the others.

I am moving login() and awaitRows() up into AppTest as protected statics, because the Wi-Fi path is shared by every job test class and not only the login tests. On top of them I am adding tapWifiBox(), which logs in, taps the first Wi-Fi row and returns the LoginActivity. connectWifi uses it and keeps its own wait for the channel groups. Both OtherJobsTest cases use it as well. logsOut still needs the ListView afterwards, so it looks it up again by id instead of receiving it from the helper. One consequence is that those OtherJobsTest waits become the stricter awaitRows condition. That should only make them more robust, but I will watch for any test that relied on a list whose adapter count lags.

In LoginJobsTest I am adding two helpers that return the field a test types into. passwordPrompt(login, boxes) has to be an instance method, since it touches stubs.box. passwordForm(login) can stay static, because post and addBox are static. It includes the delete post because every caller unpairs the box before re-adding it. The favourite-VOD post stays in the two tests that need it, before the helper call, so there it now goes before the delete post instead of after it. I am keeping internet() and addBox() as they are, because the helpers build on them.

The subtle case is showsErrorsWhenLoginRequestFails. There the Internet prompt is opened, then the add-box form, and only after stubs.web.close() were both fields looked up by id. Now password comes back from passwordPrompt before the add-box click, and formPassword comes back from passwordForm. Both lookups still go by the same ids in the same activity, so they should return the same views. Reassigning password to formPassword later reads the same as before. The test also keeps using the Internet field after the add-box form has opened, exactly as it did.

No production behaviour changes here, so the test suite itself is the check. Every refactored test should still pass with the same assertions: TelevisionActivity starts exactly once on Enter, the error views become visible when the web stub is closed, and hasMacAddress finds the re-added box. Each test should also still fail loudly through await if the prompt or form never appears. That confirms the helpers wait for the same things the inline code waited for.